The protocol activity test passes even if requesting notifications never shows its own permission prompt, because the final answer could land on a request still pending from earlier in the test. The test should prove that notifications trigger a new permission request.

Right now the test launches the review flow, checks that reviewResult(true) reaches the web view, calls bridge.requestNotification(), answers true, and checks that the notification preference is stored. The answer helper probably resolves whatever shadowOf(a).lastRequestedPermission holds. If an earlier request in the test (probably the screen one) is still the last request, answering true could hit that one. The test would then pass even if requestNotification never asked for anything. So the test does not really confirm that notifications start their own request.

To close that gap, I answer the pending request with false first, so it is settled and cannot be confused with the next one. I keep a reference to that request, call requestNotification, and use assertNotSame to require that the last requested permission is now a different object. Comparing object identity, not value, is what shows that a new request was made. After that, answering true and checking the pref confirms that the grant comes from the notification request. The only other change to the file is the assertNotSame import.